DocumentIntents still sends all of its local broadcasts through our in-house BroadcastHub wrapper. That leaves the "TableDocument" and "selectionMenuAction" messages routed through a layer of our own rather than the standard AndroidX local broadcast mechanism. We want these intents delivered through LocalBroadcastManager directly, so that senders and receivers share one well-known in-process channel. Every message must keep its current action, extras and choice of context. This matters because receivers that register with LocalBroadcastManager must keep getting sync-lock, JavaScript, sermon-load and selection-clear messages exactly as they do today.

Each static method in DocumentIntents builds an Intent, fills in a "message" extra and sometimes "WEB_VIEW_ID", "command", "hit" or "userSelectionDataClear", and then gets a BroadcastHub with BroadcastHub.forContext and calls send. Most methods pass TableApp.Companion.getAppContext(). The close-selections method is the exception: it takes the caller's context and uses the "selectionMenuAction" action instead of "TableDocument". BroadcastHub is the one broadcast dependency here that is ours and not the platform's.

What is needed is to send through androidx.localbroadcastmanager's LocalBroadcastManager. LocalBroadcastManager.getInstance(context) and sendBroadcast(intent) map one-to-one onto forContext and send, so each call site can switch over in place. I also swap the import. I could add a private helper that wraps the app-context lookup and the send. I'll keep the shape each method already has, though, because the close-selections method deliberately uses a different context, and a shared helper would blur that. Keeping the local named hub also keeps each edit small and easy to review.

Everything that receivers depend on stays the same. The action strings, every extra key and value, the order of the DiagnosticLog.logDebug calls and the choice of context all carry over. The "userSelectionDataClear" flag is still the string "true" and not a boolean, as the existing comment warns. The close-selections path still uses the caller's context. LocalBroadcastManager.getInstance hands back a process-wide instance built from the application context, so that path should probably behave the same either way. sendLoadSermon still puts the AndroidHit in as an extra. Local broadcasts are delivered in-process, so the object is probably never serialised, but that is worth noting.

The one real risk is delivery. If any receiver still registers through BroadcastHub, it only gets these messages if BroadcastHub is itself backed by the same LocalBroadcastManager instance. I don't know that, so the receiver-side registrations for "TableDocument" and "selectionMenuAction" still need a look. Any that go through BroadcastHub have to move to LocalBroadcastManager.registerReceiver in the same change, or messages will silently drop. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the module's build file. After that, BroadcastHub may have no remaining callers and can probably go, but I'll check before removing it.

Other files are changing alongside this one. The infobase refresh calls become extension calls on the config object, refreshInstalledSyrevia. The stack-trace helper becomes StackTraces.stackTraceString(t). Those are independent cleanups and don't touch the broadcast path.

A test should register a receiver with LocalBroadcastManager for "TableDocument" and call each sender. It should then assert the received extras: for example, "message" equals "javascript" with the right "command" and "WEB_VIEW_ID", "hit" and "donotereloaddocument" for sermon loads, and the string "true" for the selection clear. A second test should register for "selectionMenuAction", call the close-selections sender with a test context and check that "closeSelections" arrives. Robolectric, or an instrumentation test using the application context, would work for this.